Some local variables in the H5 web activity carry meaningless names. The signed query string is called `s`, and the Alipay result map is called `result2`, which sits right next to an unrelated `result` JSON object. Readers have to trace each use to learn what these values hold. The names should say what the values are, as a readability cleanup, with no change to the URL that gets loaded or to how payment results are passed on.

Right now, in the H5 activity's loading path, a string named `s` is built from appkey, idcard, mobile, patientName and tid. It gets hashed with `Config.projectSecret` through `Md5Hex.hexMd5` to produce the signature, and it is also embedded in the `file://` URL for `app-h5/index.html`. In the Alipay branch, the map returned by `alipay.payV2` is stored as `result2` and sent as `msg.obj` to `payResultHandler`. `result2` is easy to mix up with the `result` JSONObject taken from the response just above it.

I'll rename `s` to `query`, since it is the query string that is both signed and appended, and `result2` to `payResult`. This stays a pure rename. The format strings, the argument order, the signature input and the message `what` value remain exactly as they are. I'm not merging the duplicated format logic or restructuring anything here, because that would risk changing the signed string. The only real risk is a missed reference, which means a compile error or, worse, a capture of a different variable with the same name. I'll check that neither `query` nor `payResult` already exists in these scopes, including inside the anonymous callback.

The same readability pass also covers other files, such as the single-letter `onError` parameters in ArticleListActivity's error callback, which become `errorCode` and `msg`. A test only needs to show behaviour is unchanged: the generated `urlToLoad` for a given patient is byte-identical, and the handler still receives the pay result map.